Image loading is spread across several overlapping entry points: `ImageUtils`, `ImageLoadUtils` and a separate `ImageConfig` builder. The served-doctor adapter still loads avatars the old way. Screens should use a single loader and options type in the image package, so the legacy helpers can be retired without changing behaviour.

Today `PatientCaseServedDoctorAdapter` loads the doctor avatar by building an `ImageConfig` with `imageView(holder.avatarView)` and `url(doctor.avatar)`, then passing it to `ImageUtils.loadImage`. Other screens are moving to `ImageLoader.load` with `ImageOptions` from the `utils.image` package. This adapter is one of the remaining callers of the older pair, which keeps the old classes alive.

The fix here is a direct swap. I use `ImageOptions.builder()` with the same `imageView` and `url` calls, pass the result to `ImageLoader.load`, and change the imports to match. I'm not reaching for a preset such as `doctorHeadOptions`. The current call sets no placeholder or transform, so adding one would change how the avatar looks. I should confirm that `ImageOptions.Builder` exposes `imageView` the way `ImageConfig` did; another caller already uses it. The null check on `doctor` and the recycling logic for the head and live layouts stay as they are. A check should confirm that avatars still bind on recycled rows.